When the user leaves the Ixmelix control screen, any hub command still in flight gets cancelled, so a command tapped just before navigating away may never reach the hub. Commands should complete even after leaving the screen. A command finishing late must not touch the screen's views once the activity is finishing.

Right now onPause cancels sendCmdTask with cancel(false), so a command that hasn't run yet is dropped whenever the user switches away. The same method that starts a new task also cancels the previous one before running the new one on AsyncTask.THREAD_POOL_EXECUTOR. That means several sends can overlap on the pool and reach the hub out of order. I'll drop the onPause override so a pending command survives leaving the screen. I'll also switch to AsyncTask.SERIAL_EXECUTOR so commands already started run one after another instead of in parallel. I'm keeping the cancel-before-new logic for rapid taps.

With no cancel on pause, onPostExecute can run after the activity is going away. It then hides progressBar and calls showMessage, which probably needs a live window. A guard on isFinishing() returns early in that case. A paused activity that isn't finishing still gets its UI update, which is fine. A test should check that a command started before leaving still reaches the hub, and that finishing the activity mid-command causes no crash.